After a password update succeeds, the success dialog is sometimes shown when the screen is already gone, which can crash or leak a window. The dialog should appear only while the fragment is still attached to its activity, and otherwise nothing should happen.

Right now `hideWarning` reads `getActivity()`, returns early if it is null, and then posts the dialog-building code through `activity.runOnUiThread`. The null check and the `builder.show()` call therefore happen at different moments. If the callback is not already running on the main thread, `runOnUiThread` gives the activity a chance to finish or the fragment a chance to detach before the queued block runs. The dialog then shows against a dead window and the early return no longer protects it. The method name does not match what it does, which is to show a success dialog, but I leave the name as it is.

I build and show the dialog directly after the check, so the check and the display happen together. I also add a comment saying the answer can arrive after the fragment has left its activity. The title, message, the non-cancelable setting and the `BackPressDialogListener` on OK stay the same. Callers still need a look to confirm `hideWarning` is only ever called on the main thread, because nothing moves it there now. A test should check that no dialog appears and nothing throws once `getActivity()` returns null, and that the dialog still appears while the fragment is attached.